Users cannot save a nickname or signature containing an emoji or any other character outside the Basic Multilingual Plane: the editor reports "包含非法字符" even though the text is well formed. Complete surrogate pairs should be accepted, while broken text such as a lone surrogate half is still refused. Separately, the day-difference helper can come out one day short and should give whole calendar days.

Today isValidChar tests one Java char at a time. A char can never reach the 0x10000–0x10FFFF range it lists, so every surrogate half fails. containsInvalidChar loops over chars, which means any emoji marks the string invalid. I will keep isValidChar as it is and fix the loop instead. When a high surrogate is directly followed by a low surrogate, I skip both and continue. A high surrogate at the end of the string, a lone low surrogate, or a low-then-high order still fall through to isValidChar and are rejected. Control characters such as \u0001 stay invalid. The comment on isValidChar needs rewording so it no longer claims emoji make the check fail.

The tests have to change with this. The nickname case should use \u0001 as its illegal sample. The signature case should refuse a lone "\uD83C" and save "每天练琴\uD83C\uDFB8" all the way through to the server.

The day-difference code divides the seconds between two normalised dates by 3600 and then 24 using integer division. Across a daylight-saving change the gap is probably 23 hours, and that truncates to one day fewer. Rounding the result to the nearest whole day fixes this.